The PIN dialogs in several fragments and activities, MediaListFragment among them, set up their windows with bare integers, 1 and 3, for the window feature and the soft-input mode. A reader has to trust a comment to know what those numbers mean. The wanted outcome is that these calls say what they do at the call site, with no change in how any dialog behaves.

In MediaListFragment the PIN dialog calls requestWindowFeature(1) before setContentView, then getWindow().setSoftInputMode(3), and then setShowSoftInputOnFocus(false) on the SquarePinField. The comments already explain that 1 is Window.FEATURE_NO_TITLE and that 3 keeps the system keyboard always hidden. So the numbers are correct, but you can only tell that from the comments. I will use the platform's named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and import Window and WindowManager. I prefer these over local constants or a shared helper because they are the framework's own names and resolve to the same values, so behavior cannot drift. The call order stays the same: the feature request still comes before setContentView.

The same pattern appears in the other PIN and exit dialogs, including m3u_multiscreen, TvSeriesM3uMainFragment, M3uClassicTvPlayerActivity, ParentalControlFragment, HomeTvSeriesFragment, M3uMainFragment and MainFragment. I will update each one and add imports only where a file lacks them. Nothing at runtime changes, so the useful check is a compile plus a quick run of one PIN dialog on phone and TV layouts, confirming it still has no title and the system keyboard stays hidden.